The app lock doesn't notice when a user leaves and returns to the app from the bid list screen. The same is true for several other screens, like transactions, chat, notifications and withdraw requests. Leaving the app from any screen and coming back should trigger the lock the same way everywhere.

Right now my_bids only wires up its nav buttons in onCreate and has no lifecycle hooks. Whatever LockApplication uses to track foreground and background never hears about this screen. Probably only some activities report in, so backgrounding from here can leave the lock in a stale state. The same gap exists in transactions, ChatScreen, DelhiGames, Notifications, TransactionUpdate, WebViewScreen, ReoverAccount, played, SubmitIdea, ChatStart, WithdrawRequests and likely other activities.

A shared base activity or an application-wide lifecycle callback would be tidier. Still, every screen already extends AppCompatActivity directly, and LockApplication already exposes static onAppResumed and onAppPaused. So I'll add an onResume and onPause override to each activity, calling super first, and stay consistent with that pattern. One edge case is moving between two app screens, where the outgoing pause comes before the incoming resume. I still need to check that LockApplication debounces this instead of locking. A test should confirm that navigating between screens never shows the lock, while backgrounding from my_bids does.